The grid card in the promotion products sheet cannot be bound right now. ProductCardAdapter needs a binding for that card. The binding has to hold the card root, the cart actions block, the price and label texts, the two images and the slanted discount labels. The adapter reads all of these under one-letter accessor names such as getB, getC, getG and getR, and it also uses getBottomDivider. SectionBinding2 has no variant that describes this card, so the adapter cannot work with it. The sheet's grid layout needs this binding before it can show products and let users add them to the cart.

SectionBinding2 is a multi-variant ViewBinding. Each constructor sets the `variant` field and fills in a subset of the fields. getRoot then switches on `variant` to return the right root type: variant 0 returns constraintG as a ConstraintLayout, variant 1 returns boxL as a RelativeLayout, and variant 2 returns root as a LinearLayout. None of the current constructors takes the set of views the promotion sheet's grid card has. That set is a LinearLayout root, a LayoutBinding for the cart actions, a RelativeLayout (rowH), two ImageViews, two SlantedCustomTextViews, two more LinearLayouts (rowE and rowF), a RelativeLayout boxL, and several TextViews. ProductCardAdapter also reads the views through one-letter getters, and those getters don't exist here.

I'll add a new variant 6 constructor that takes exactly those types and assigns each one to the existing field with the matching letter. The card root goes into root, the LayoutBinding into constraintG, and so on. In getRoot I'll add case 6 returning root as a LinearLayout. The alternative is to reuse one of the existing variants, but their constructor signatures and root types don't match this card. Reusing one would mean either faking views or breaking the other adapters that depend on those variants. A separate variant number keeps the getRoot dispatch honest.

The accessors getB through getR, plus getD and getBottomDivider, which both return root, cast the general fields to concrete types. Examples are getG returning LayoutBinding, getM returning TextView, and getB returning ImageView. These casts are only valid for a variant 6 binding. If they are called on any other variant they may throw ClassCastException or return null. I'll note that in a comment rather than add runtime checks, because only ProductCardAdapter uses these names. The SlantedCustomTextView fields come back as plain TextView, which is probably fine as long as SlantedCustomTextView extends TextView. I should confirm that. getBottomDivider returning the card root looks odd, but it matches what the adapter reads for now.

Other pieces need to line up. LayoutBinding needs a bind for the cart block that exposes its own one-letter getters. PageBinding needs a matching variant for the list card. The inflater or bind method that builds the grid card has to call this constructor with the right ids. I still need to look at where that happens. A test should inflate the grid card, build the binding, and check three things: getRoot returns the LinearLayout root, getD and getBottomDivider return that same root, and each letter getter returns the view that was passed to the constructor for it.